The routing helpers in this file no longer match the parameter names the routing beans and routing entry points now use. The beans have been renamed to a shared vocabulary: CouponRoutingBean, SubmitOrderRoutingParamBean, SearchRoutingParamBean, SecKilRoutingBean, CSRoutingBean, SkuRoutingParamBean.createBySkuBasicInfo and routingByPageName. The deeplink regex classes are being moved to the same names. Until the helpers follow, the module does not build. Every helper must fill the same fields with the same values as before, so coupon, submit-order, search, seckill, customer-service, sku-detail and RN page navigation behave exactly as they do today.

Today every helper here builds its routing bean, or calls routingByPageName, with named arguments in an older vocabulary. CouponRoutingBean takes siteArea, selectedSingleCouponId, targetPieceCouponId, preSelectedSkuIdList and showCartMallBtn. SubmitOrderRoutingParamBean takes siteArea, orderType, submitOrderPageType, preSelectedSkuIdList and pointsRedeemId. SearchRoutingParamBean takes selectedSwitchTabIndex, pageRawInputWord and currentUpperTabValue. The deeplink regex classes construct the same beans under yet other names, such as areaType, cate, skuIds, keyWord and tabIndex. They are being moved onto one set: couponArea, couponId, pieceTargetCouponId, preCheckedSkuIds and withCartBtn for coupons; submitSiteArea, submitSkuCate, submitOrderType, submitSkuIdList, submitSkuCountList and pointRedeemId for orders; keyword, searchHintWord, resultDstTab, developerIds and publisherIds for search. Because the beans' constructors probably now declare those names, this file has to follow or it will not compile.

The cause is only naming drift. Each entry point had grown its own words for the same field, so one concept carried three or four names. I am not changing behaviour. Every value expression stays exactly as it is. That covers siteArea flowing in, couponId taken from the coupon objects, the ArrayList copies of skuIds, and the "game", "physical" and "virtuality" category strings. It also covers the SubmitOrderTypeEnum types and the routing paths and bundle keys.

I keep named arguments rather than switching to positional ones. Named arguments are exactly what the compiler checks against the new signatures. The beans also have many defaulted parameters, and a positional call would silently bind values to the wrong slot if the declared order differs. So the work is a one-for-one rename at each call site. I use whichever name the regex classes now use for the same field, so both paths fill the bean identically.

A few mappings are not obvious from the names, and I want to confirm them against the bean definitions. One is backActionStayOnCurrentPage becoming preCheckedSkuHandleDlcBuy in toPieceCouponFromPDPGame. Another is needReturnCheckedSelectedSkuList becoming confirmActionToSetResult. A third is cartJumpBackCheckedSelectedSkuList and backActionWithCheckedSelectedSkuList becoming cartActionToSetResult and backActionWithSetResult. If any of these is really a different field, the boolean would drive the wrong behaviour while still compiling. The same check applies to pageRawInputWord becoming searchHintWord in both search helpers, and to currentUpperTabValue becoming keyword.

The other calls need the same treatment. SecKilRoutingBean takes secKilSiteArea and CSRoutingBean takes siteAreaStr. createBySkuBasicInfo takes skuArea, and routingByPageName takes rnPageName. All existing edge handling stays. In toCouponUsageSkuPage, a caller-supplied customInfo still wins, and `siteArea ?: return` still opens nothing when siteArea is null. A null search hint still becomes an empty string. A blank developerId or publisherId still yields null, not a one-element list. submitOrderFromPdpVirtual still builds its bean once for both the result path and the plain path. The regex classes change in the same move, including getRegexString becoming a regexString property. Any other callers of these beans or of routingByPageName elsewhere probably need the same renames and still need a look.

A test should pin down the bean contents, not just compilation. For each helper it should capture the bundle and check the fields. For example, the piece-coupon helpers should carry the target coupon id and the cart-button flag. The submit-order helpers should carry the right category, order type and count lists. toSearchResultPage should map blank ids to null. The virtual PDP helper should produce identical beans on the Activity and non-Activity paths.